The token manager cannot build against our SecurePreferences class. It has to write entries encrypted the same way the store does, check whether keys are encrypted, find the first stored key and clear the whole store. None of this is reachable from outside the class today.

SecurePreferences keeps all of these private: encryptKeys, encryptCipher, keyCipher, preferences, the firstKey getter and encrypt(value, cipher). TokenManager now imports this class in place of the old one. It needs encryptKeys to decide whether to encrypt the stored key, keyCipher and encryptCipher to write an entry in the same format the store reads back, firstKey to find the last user, and preferences to clear every entry. The simplest fix is to drop `private` on exactly those members. I could add new wrapper methods instead, but that would duplicate the store's encryption logic and widen the change. decryptCipher stays private, since reading goes through getDecryptedValue, which TokenManager probably already calls as public.

TokenManager also has to change. It switches getValue to getDecryptedValue, getLastKey to firstKey, and keyWriter and writer to keyCipher and encryptCipher. It also strips the "${merchantId}_" prefix before revoking a token. firstKey probably returns an empty string when the store is empty, and that case still needs a look. A test should save a token with encryptKeys both on and off and check that loadToken returns it.